The dashboard screen checks location, contacts, calendar, SMS and call-log permissions through a helper in an outside permissions package, called as `com.telriro.permissions.a_2.a`. Its name says nothing about what it returns, so anyone reading the dashboard has to guess whether "true" means granted. That makes the logic hard to check: when the platform-switch sheet opens, and which permissions are listed as missing in the prompt. The dashboard should check permissions with the standard AndroidX and platform API, and behave exactly as it does today.

Today the fragment asks whether a permission is held in three places, always through `com.telriro.permissions.a_2.a(context, permission)`. It is unclear what that helper does inside. Judging by how it is used, it probably returns true when the permission is granted. The two checks that open the platform-switch sheet use it un-negated, next to `hasStoragePermission()`. The block that builds the "missing permissions" message negates it before appending a bold label for each missing one: contacts, calendar, messages, call log and location.

The real need is readability and less reliance on an opaque helper. A grant check has a plain answer in AndroidX: `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. That states the meaning at the call site. I could wrap it in a small boolean helper on `BaseActivity`, the way `hasStoragePermission()` already exists. But that would bring back the same indirection I'm trying to remove, and each call site is short enough to read inline. So I'll compare the result directly and import `PackageManager`. I should confirm that `ContextCompat` is already imported in this file.

The part I must get exactly right is polarity. Where the old code called the helper without negation, the new check must be `== PERMISSION_GRANTED`. That covers the fine-location check near the top that opens the sheet, and the one inside the `Build.VERSION.SDK_INT >= M` branch. Where the old code had `!` in front, the new check must be `!= PERMISSION_GRANTED`. That covers WRITE_CONTACTS, WRITE_CALENDAR, READ_SMS, WRITE_CALL_LOG and ACCESS_FINE_LOCATION in the message builder. Flip any one of these and the sheet opens without location, or the prompt lists a permission that is already held. The storage check stays on `hasStoragePermission()`, and the `&&` ordering in both sheet conditions stays as it is.

There are a few edge cases. Below API 23, `checkSelfPermission` reports install-time permissions as granted. That matches the comment saying the checks are skipped there and the sheet opens directly, and the version guard itself stays. The context casts stay as they are: `getContext() as BaseActivity` with the null and `isDestroyed` guards, and `baseActivity` in the message block. If the old helper also handled some special case, such as treating a permission as not applicable on certain API levels, the plain check would behave differently. So before removing it I want to look at how it is used elsewhere in the project.

Other files are being touched in the same cleanup. `FileListAdapter` now reads `DataHelper.countData.value` instead of `.d()`, and asserts `context!!` when loading fallback drawables. Those are independent of the permission logic, but they probably belong to the same effort to move off unclear accessors. Once the dashboard no longer calls the permissions package, I should check whether anything else still depends on it before touching the build setup.

A test should pin down two behaviours. First, with location and storage granted, the platform-switch sheet is shown. With either one denied, it is not. Second, for the missing-permissions prompt, each combination of granted and denied among contacts, calendar, SMS, call log and location should produce exactly the labels for the denied ones, with storage appended as before. A Robolectric or instrumented test that grants permissions selectively would catch any inverted comparison.